The privacy-protocol dialog classes, ProtocolViewSDK and ProtocolSDK, each keep their AlertDialog in a private field named ZfDialog. The name is unclear. It does not follow the m-prefix convention the classes use for their other members, such as mActivity, mHandler and mProtocolParam. Readers have to stop and work out what it means. Both classes should call their dialog field by a plain, convention-following name, and the two classes should match each other. The dialog must keep behaving exactly as it does now: how it is shown, laid out, kept open and closed.

Right now ProtocolViewSDK's showDialog builds an AlertDialog with the protocolDialog style and stores it in the private field ZfDialog. It shows the dialog first and then sets gravity, layout and the leyo_privacy_policy_dialog_view content. It turns off cancel-on-touch-outside and installs a key listener for the back key. Then it looks up the content container, the description text, and the agree and deny views through that field. The agree handler and the second deny both dismiss the dialog, null the field and post a message to mHandler. ProtocolSDK has the same shape with its own layout and buttons, and it also uses a field named ZfDialog.

What I want here is readability, not a behaviour change. The meaning of ZfDialog is unclear, and it stands out against mActivity, mHandler and mProtocolParam in the same classes. I'll rename the field to mDialog in both classes. That matches the existing member convention and says what the field holds. I considered a more specific name, such as one naming the privacy or protocol dialog. But each class owns exactly one dialog, so the class name already gives that context, and mDialog is shorter at the many call sites.

Keeping the field at all, rather than turning it into a local in showDialog, is deliberate. The click listeners are anonymous inner classes that both read the dialog and set it to null after dismissing. A local would have to be effectively final, so it couldn't be nulled there. Dropping the nulling could also change how long the dialog stays reachable. A rename keeps every read and write exactly where it is. That includes the ordering that matters: show() still runs before setContentView, because AlertDialog installs its own content while showing. The explanatory comments about that ordering and about the back key stay as they are.

The edge cases are about completeness rather than logic. Every occurrence has to move together in each class. That covers the declaration, the assignment, the show and window calls, setCanceledOnTouchOutside, setOnKeyListener, each findViewById, and the dismiss-and-null pairs inside both listeners. In ProtocolViewSDK that includes the branch of the deny handler that dismisses after isFirstClickDeny is already false. A missed spot would not compile, so the compiler catches gaps within the class. I still need a look for anything that reaches the field by name from outside its declaration. The field is private, so that is probably nothing, but reflection or string-based access wouldn't show up as a compile error. Any proguard or keep rules mentioning ZfDialog also need checking.

ProtocolSDK changes in the same way at the same time, so the two sibling classes stay consistent. Its accept and reject handlers and the lookups for btn_accept, btn_reject and tv_privacy_link all switch to mDialog. Nothing else about either class should move. The handler messages ACCEPT, REJECT and TIP, and JUMP_PRIVACY_WEBVIEW in ProtocolSDK, the SPUtil writes and the layout and resource names all stay untouched.

For verification, a clean build of both classes is the main check. Beyond that, a test or manual pass should pin down that the dialog still appears centered at full width. The back key and outside touches must not close it. In ProtocolSDK, accept or reject must dismiss it and post ACCEPT or REJECT. In ProtocolViewSDK, agree must dismiss it and post ACCEPT, the first deny must post TIP and leave it open, and the second deny must dismiss it and post REJECT.